The long-press menu handler for the portfolio list casts the items it gets from `rightAdapter.getData()` to `StockBoardOptionalValue` even though they are already that type. The redundant casts add noise and lint warnings. The handler should read the items directly, with no change in behaviour.

In the `onItemClick` of the long-press menu, both branches pull the pressed item with `rightAdapter.getData().get(pressedPosition)` and cast it to `StockBoardOptionalValue`. Position 0 uses the item's id and stock name to delete a favourite. The other branch builds a `RequestTop` from the stock code. If the casts compile away cleanly, `getData()` probably already returns a list typed to `StockBoardOptionalValue`, so the casts do nothing at runtime. I should confirm the adapter's generic parameter before removing them, because the compiler will tell me if it is raw or typed to something else.

I'm only dropping the two casts. I'm not pulling the shared lookup out above the if/else, to keep this change minimal. Nothing else in the project needs to change. A test, if any, would only need to show that delete and pin-to-top still act on the item at `pressedPosition`.